DroneService, and the other remote service interfaces, declare their endpoints with unclear types and annotations (b_2, f_2, t_2) that readers cannot recognise. They should use the plain Retrofit Call, GET and Query types so the HTTP contract is readable and maintainable.

DroneService declares getDrone against "taskone/drone/getDroneName" and sends the id under "drone_ptid". It does this through ql.b_2 as the return type and sl.f_2 and sl.t_2 as annotations. Judging by their arguments, these act as a call wrapper, a GET marker and a query parameter, but the names are unclear, so nobody can read the contract at a glance. I'll move to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query rather than wrapping or aliasing the old names. That adds nothing and leaves the path, the "drone_ptid" key and the String parameter exactly as they are.

The same mapping applies across IncidentService, TimeSheetService and TicketService. There, e_2, o_2, c_2, d_2, l_2, q_2 and u_2 become FormUrlEncoded, POST, Field, FieldMap, Multipart, Part and QueryMap, and a0_2 and w_2 become okhttp3 RequestBody and MultipartBody. Callers that hold b_2 results probably need their types updated too, and that still needs a look. A test should check that getDrone still builds a GET request to the same path with the "drone_ptid" query key.